The session helpers for checking login status and reading the signed-in customer are called as free functions taking a Context, so call sites read inconsistently. Some already call `this.getUserCustomer()`. Make NamazFeedbackHelper call them in Context-receiver style, with behaviour unchanged.

NamazFeedbackHelper has two places that use the session helpers. The report flag `will_send_namaj_list_empty_2` gates a `isLoggedInUser(context)` check, and the feedback request builds its params from `getUserCustomer(context)`. Elsewhere the same helpers are already being called as extensions on the context. The SSL payment code, for example, uses `this.getUserCustomer()`. Once the helpers are defined with a Context receiver, the old argument-style calls here stop compiling. So this file has to follow, and the other call sites across the project have to move too. The authentication, Nagad and zakat payment code are among them.

The fix is just `context.isLoggedInUser()` and `context.getUserCustomer()`. I won't keep overloads that take an argument, because two forms would bring back the inconsistency. The logic stays the same. The flag is still cleared before the request is queued, the network check is still nested inside the login check, and a null customer is handled as before. A compile of the whole project should show whether any free-function calls remain. Existing tests of the feedback flow should pass unchanged.